The DAO query that returns tracks whose start date falls within a time range is named findAllBeth. The name is unclear and hard to find. It should have a name that says what it does, so that callers reading or searching the data layer can see its purpose.

Today TrackDao declares findAllBeth with a query that selects tracks where startDate lies between two timestamps, both bounds inclusive. The generated TrackDao_Impl implements it and mentions it in a comment on the by-id lookup. TrackLocalDataSource.getTracksRx calls it. "Beth" is most likely a truncated "Between", and the name hides what the method does. I'll rename it to findAllBetween rather than add a well-named alias beside the old one, because two names for one query would only invite drift.

The SQL, the inclusive bounds, NULL startDate rows never matching, and the empty result when start exceeds end all stay exactly as they are. The interface, the implementation, the comment that refers to the old name, and the data source call all have to change together. Any other callers, tests or mocks that use findAllBeth still need a search and update. Because the generated implementation must keep matching the interface, it probably needs regenerating or a careful hand edit. A test should check that findAllBetween returns rows at both bounds and leaves out rows outside them.